Process variable names such as "outputfileresult", "businessprocess_service_type", "involvedUsers" and "task_error_message" are typed out as string literals in the executors, listeners and services that share them. The service-type codes 1 and 2 also appear as bare numbers. A single typo would silently break communication between process steps. These names and codes should be defined in one shared place, and every reader and writer should refer to them.

In InputService, the fallback in the result-list lookup reads the "outputfileresult" variable, which the upload and download executors write. isUserTask reads "businessprocess_service_type" and treats any value other than 1 as not a user task. ServiceTaskService starts processes with that variable set to 2. Each side spells the name independently, so nothing ties the reader to the writer. I plan to route these through a shared ActivitiVariableNames class and to compare against BusinessProcess.USER_PROCESS and SERVER_PROCESS rather than 1 and 2. That keeps the names in one place shared by all the code that depends on them, which a per-file private constant would not do.

The change only holds if the constant values equal the old literals exactly, and if USER_PROCESS is 1 and SERVER_PROCESS is 2. Process instances that are already running store their variables under the old names. I still need to confirm those values in the constant class and in BusinessProcess. The (int) cast is unchanged, so a non-Integer value still throws, and a null still counts as a user task. I also need to check the remaining files for leftover literals. A test should pin isUserTask for null, 1 and 2, and check that a String or list under FILE_OUTPUT_RESULT is still picked up.